The update check in UpdateManager calls the HTTP library through unclear single-letter classes and methods. No one can read or maintain it, and the code breaks whenever the library is upgraded. It should use the library's readable public API for the same request and callback.

Right now update() builds a client with `new al()`, builds a request with `new av().a(url).a()`, and passes `new UpdateCallback(this)` to another `.a(...)`. These names are unclear and are tied to one particular build of the HTTP library. I can map them onto OkHttp's public API. `OkHttpClient().newCall(...)` takes a `Request.Builder().url(...).build()` and calls `.enqueue(...)`. The update.json URL and the asynchronous behaviour stay the same. UpdateCallback now implements `okhttp3.Callback`. In onResponse it parses the body, sets `manager.updateDialog`, and calls `sendMsg(0)` to hand off to the UI thread.

The imports switch from `b.al`/`b.av` to `okhttp3.OkHttpClient` and `okhttp3.Request`. The okhttp3 dependency probably needs to be added to the build. ConfirmClickListener's download uses the same API, so both network paths match. It still needs a look that nothing else imports the `b` package. A test should check two things: the request goes to the update.json URL, and a valid JSON response leads to `sendMsg(0)`.